Closing a file transfer in ISecureFileImpl can leave the output stream open. If closing the input stream throws, or if flushing the output stream throws, the output stream is never closed. That leaks a file handle and can leave written data in an unclear state. Every stream should be closed even when an earlier step fails.

Right now the cleanup runs straight through inside one try. It closes fileInputStream, then flushes and closes fileOutputStream, and the outer catch (Exception e) catches any failure. If fileInputStream.close() throws, control goes straight to that catch, and the output stream is neither flushed nor closed. Its field also stays non-null. A repeated call would try again, but nothing guarantees that call ever happens. The same applies inside the output branch: if flush() throws, close() is skipped.

I will nest the steps. The input close goes in a try, and the output handling goes in its finally. Inside that, flush goes in a try and close plus nulling go in a finally. I keep the outer catch so callers still see the same error handling. Plain sequential try/catch blocks would also work, but finally keeps the last exception propagating to the existing catch. The sibling stream managers need the same close ordering. A test should pin down two cases: a failing input close still closes the output, and a failing flush still closes the output.